Party action listening still depends on a dedicated followers-action event. Realtime messages now arrive as generic received messages carrying a topic and a payload, so the "followers.action.started" notification no longer reaches this feature. It should receive these messages again, so that party actions keep working.

PartyActionListener's handler is annotated with ThreadedCall for FollowersEvent.Action and checks messageEvent.type against "followers.action.started". The realtime layer now delivers everything as RealtimeEvents.MessageReceived, which carries a topic and a payload. RealtimeListener and ChannelListener filter on message.topic and parse message.payload in the same way. The EventBus registration path still honours ThreadedCall by subscribing to the annotation's listener class. So I keep the annotation and the ANY thread preference, switch the listener class and parameter type to MessageReceived, and compare on topic instead of type.

The payload is parsed twice, once to read "class" and again into the typed event. That should still work as long as the same field on MessageReceived holds the JSON, but it needs a look. Any other subscribers to FollowersEvent.Action probably need the same migration. A test should post a MessageReceived with topic "followers.action.started" and check that the action is handled. A second test should post a message on any other topic and check that it is ignored.